In DefaultSpeechFragment, the transparent footer spacer under the speech record list is built with bare magic values. It uses -1 for the width and 0 for the background colour, and a comment is needed to say what -1 means. The code should say these values by name, so that readers don't have to decode them and the intent survives later edits. Behaviour stays the same.

The footer spacer in DefaultSpeechFragment is a plain View given LinearLayout.LayoutParams with width -1 and a height of ValueUtil.dp2px(getContext(), 24). Its background colour is set to 0, and it is then handed to mAdapter.setFooterView. The -1 only makes sense because of the comment above it. The 0 reads like "no colour" rather than a deliberate fully transparent ARGB value. Both are correct, so the fix is readability only. I'll use LinearLayout.LayoutParams.MATCH_PARENT for the width and Color.TRANSPARENT for the background. That means importing android.graphics.Color, and the comment can shrink to just the 24dp height note.

This is the same clean-up as in DefaultMergeDeviceResFragment, where the bare 1 passed to CommonDecoration becomes LinearLayoutManager.VERTICAL. Both constants have exactly the old values: MATCH_PARENT is -1 and TRANSPARENT is 0. So nothing changes at runtime and no edge cases appear. There is no logic here for a test to cover. A quick visual check that the 24dp transparent spacer still shows under the list is enough.